Offerings and the other Gson model classes import SerializedName under the alias b_2. Readers can't tell from a field that it is tied to a JSON key. The annotations should read as plain @SerializedName across the models, with JSON behaviour unchanged.

Right now Offerings imports com.google.gson.annotations.SerializedName as b_2, and each of its five properties carries @b_2 with its JSON key: LineOfBusiness, Services, ServiceProvider, Features and LineOfBusinesses. The alias changes nothing at runtime. It only hides what the annotation is, and the reason for the alias is unclear. The same pattern runs through the sibling classes in com.elnobex.model.location, plus AppVersion and TokenResponse under com.elnobex.network. So I'll drop the alias everywhere instead of fixing only this file, which would leave the codebase mixed.

The fix is simply to import SerializedName without a rename and use it directly. The key strings have to stay exactly as they are, including mixed casing such as "address_no" next to "lineOne", because Gson matches on them. Types, nullability and defaults stay untouched. Offerings keeps lineOfBusiness as Any? and the typed list under LineOfBusinesses. Once it's done I'll probably search for any leftover b_2 references. A round-trip test that parses a sample payload into Offerings and checks each field would show the mapping is unchanged.